When the system sets an HTTP agent (the "http.agent" property) and a request starts without any headers, the tracker created by TrafficTrackerFactory fails instead of recording the request. Such header-less requests should be tracked normally, with the default headers applied.

In TrafficTrackerFactory, the tracker builds a map of default headers (probably including a User-Agent taken from "http.agent") and, when that map is non-empty, copies the caller's headers over it so the caller's values win on the same key. It then passes the merged map to processor.setRequestHeaders. The copy runs without checking the caller's headers, so when onRequestStart receives null headers, putAll on null throws. This only shows up when some default is present, which is why it seems to depend on the environment.

The fix is to merge the caller's headers only when they are non-null and still use the defaults as the request headers. Swapping null for an empty map earlier would also work, but the guard keeps the change local and keeps the existing override order. If there are no defaults, headers stays null as before. The test sets "http.agent", starts and fails a request with null headers, and checks that nothing throws. It restores the property afterwards, clearing it if it was unset, so other tests are not affected.